The community feed test only checks that opening the Timeline shows a screen titled "Activities". It never checks what the feed contains. We want it to prove more. An announcement the app publishes from the dashboard should appear as the first row of the feed, with its text and the app's name as the author. Tapping that row should open its comments. Without this, a broken feed, or one that can't be opened into a discussion, still passes.

Today `timelineOpensTheFeed` builds the `Timeline` activity and asserts through `shows` that the SDK window is titled "Activities". Nothing about the feed's content or behaviour is checked. To check content I need known data in the feed before the activity starts. The SDK test helper `CommunitiesTest.dashboard()` already gives a proxy that talks to the dashboard connection, but it is package-private in the SDK's test package. I'll make it public so this app test can call `announce` with the app id "YOUR_GETSOCIAL_APP_ID" and the text "Contest starts today". I could post an ordinary activity through `CommunitiesTest` instead, but an announcement is what the app itself pushes, and it should be pinned to the top of the feed. `Dashboard` and its `announce` method probably need to be reachable too, which I still have to check.

To find the top row I'll look up the first `text_view_activity_text` with `findViewById` and take its parent as the row. This assumes the first match is the topmost entry and that the parent is the clickable row. Both depend on the SDK's layout, so the test pins them down. The assertions are that the row's text matches the announcement, and that `text_view_user_name` shows the app id, since announcements are authored by the app. After `performClick` and idling the main looper, `post_comment_container` should exist, which shows the comments view opened.